The card transactions fragment calls AndroidX and Kotlin runtime code through short, opaque names such as `f0`, `h.g`, `h.b`, `m0.a.a.b.a.A`, `.f(...)` and `k_2`. Nobody reading it can tell which view model factory, lazy helper, null check, LiveData call or drawable utility is in use, so reviewing or changing it is guesswork. The code should read in terms of the real public library APIs, like its sibling fragments in card activation and KYC. Behaviour must not change: view model scoping, the back-press handling, the observers and the tinted freeze icon all stay as they are.

`CardTransactionsFragment` gets its `CardTransactionsViewModel` from the back-stack entry of `nav_card_transactions`. It builds a lazy over that entry, a store-owner provider, and a factory provider that takes `ViewModelFactoryLambda`. That lambda returns the field `viewModelFactory` or throws if the field is unset. In `onCreate` a back-press callback finishes the hosting activity. `onViewCreated` binds the lifecycle owner and the view model, attaches a `TransactionListAdapter` with a sticky header decoration, and registers observers on several LiveData fields. It also sets a light-blue tinted circle behind `freezeStatusIv`. Every read of `binding` is guarded and throws when it is null.

The problem is the names, not the logic. The factory type is `f0` and the lazy type is `b`. From how they are used, `h.g` throws for an unset property, `h.f` rejects a null parameter, and `h.b` checks a non-null expression. Observing is `.f(owner, observer)`, the binding root is `k_2`, and the lifecycle-owner setter is `x(...)`. Navigation lookup, drawable loading, wrapping, tinting and colour lookup all sit behind `m0.a.a.b.a.*` and `n0.*` helpers. I want each of these to name the real API: `ViewModelProvider.Factory`, `kotlin.Lazy`, `Function0` with `invoke()`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `LiveData.observe`, `getRoot()`, `setLifecycleOwner`, `NavHostFragment.findNavController`, `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `setTint`, `ContextCompat.getColor`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `FragmentViewModelLazyKt.createViewModelLazy`. The back-press callback becomes an `OnBackPressedCallback` registered through `addCallback`, and its handler becomes `handleOnBackPressed`.

One option is to leave the short names and explain them in comments. Another is to rewrite the fragment in Kotlin around a nav-graph-scoped view model delegate. Comments drift and do not help the compiler. A rewrite risks subtle scoping changes, such as the default factory being used where the injected one should win. So I am keeping the exact structure, including the nested null-guard pyramid and the order of calls, and only swapping names for the public ones. The same swap is being done in `CardActivationIntroFragment`, `PassportBriefingFragment` and `PassportPhotoFragment`, so the four read alike.

I need to watch a few edge cases. In `onCreateView` and `onViewCreated`, the null branch now calls `checkNotNullParameter`, which throws on its own, so the trailing `throw null` is unreachable but harmless. `ViewModelFactoryLambda` must keep throwing rather than returning null. Otherwise `CardTransactionsFactoryProvider` would probably fall back to the entry's default factory. `BackStackEntryReference.INSTANCE` is now typed as `KProperty0`, which only compiles if that is what it actually is. The adapter still has to be set on `transactionsRv` before `transactionItemsLive` is observed.

The helper classes `CardTransactionsNavEntryProvider`, `CardTransactionsStoreOwnerProvider` and `CardTransactionsFactoryProvider`, plus the observers `TransactionsObserver`, `CardTransactionsObserver`, `DialogObserver`, `CardNavObserver` and `RefreshListener`, probably have to move to the same library types in their signatures. That still needs a look. The binding class also has to expose `getRoot()` and `setLifecycleOwner` under those names.

A test should pin the following down. The view model resolves from the `nav_card_transactions` entry's store using the injected factory. Reading it with `viewModelFactory` unset throws with the property name. A back press finishes the activity. The adapter is attached before the first items arrive. The freeze icon gets a tinted background, or no background when the drawable cannot be loaded.